The field holding the server's success flag after an API call is named `requestcodeo`. The name is unclear and suggests an Android request code. Several screens use it, so readers misread what it holds. It should have a clear name that says it stores the response's success value.

In the forgot-password activity, the private int `requestcodeo` starts at 0. In the response callback it gets `response.body().getSuccess()`, and a value of 1 dismisses the HUD and shows the details text in a Toast. The same field name holds the same success flag in MainActivity, Login, Show_Service and the current-service adapter. It looks like an activity request code, and that is the confusion. I'm renaming it to `successCode` in every one of those places so the meaning is consistent. I'm not reworking the logic or switching to a local variable. The field stays an int with default 0, and the `== 1` check is unchanged.

In this file, the existing early return after `svProgressHUD.dismiss()` still comes before the assignment, so the order of operations stays the same. Nothing outside these classes should reference the field, but a project-wide search for `requestcodeo` is still needed. A compile is enough to confirm that nothing else changes.